The add love notify screen closes as soon as the save response arrives, even when the server returns a non-zero error code, so the user loses their input and gets no hint that saving failed. It should stay open, with an error message, unless the save succeeded.

Right now the observer's onNext only acts when getErrorCode() is 0, and then it opens LoveNotifyListActivity if the from_type extra is "space". onCompleted calls finish() unconditionally. So any response that completes normally, including one carrying an error code, closes the screen. Only a transport failure, which goes through onError, keeps it open. A server-side rejection therefore looks like a silent success to the user.

I'll keep a boolean field on the anonymous observer that records success in onNext, and make onCompleted finish only when it is set. This keeps the finish in the completion path rather than moving it into onNext, so the existing flow and the "space" navigation stay as they are. For a non-zero code I'll show the existing R.string.error_net toast through ToastUtils.showShortRes. The field lives per subscription, so repeated saves start clean. A test should check that an error code leaves the activity open with the toast shown, and that a success still finishes, opening the list only when from_type is "space".